The peg-lift and marble-hop animations depend on an interpolation helper under a vague name. Other board views reach the same "move back by a fraction of a size" offset through different helpers. The lift should go through the one shared offset helper so the animations can be read and maintained consistently.

In PegJumpView, while a jump animates, the peg's y is computed with Interpolator2.interpolate(rise, scale, 0.75f, y - p). Here rise is sin(fade·π), so the peg lifts and settles. The helper class now documents its job as offsetting a resting position back by value · size · fraction. Its general-purpose method for that is blend, which returns rest − t·size·fraction. StarHopView's marble hop makes the same call and moves to blend as well. I am picking blend rather than bounce, offsetBy or lerpWrap because it is the documented one, even though those three compute the same thing.

The arithmetic should stay the same: the peg still rises by rise·scale·0.75 above y − p. The shadow radius, the pegRadius growth and the colour choice are untouched. I still need to check whether anything else in the project calls interpolate before assuming it can go. A test should pin that at rise = 0 the peg sits at y − p and at rise = 1 it sits 0.75·scale higher.